In the ratio menu, touching and dragging the seek frame is wired up as a trim change, so it gets mixed up with trim and clip-selection handling. It should report only whether a drag is under way or finished, plus its heading. Picking a ratio should also set the project's canvas ratio and show the preview at that ratio.

Today `EditorRatioFragment` registers `navigator?.setTrimChangeListener` and forwards `isFinished` and `heading` to `mediaViewModel.applyTrimUpdate`. The shared view-model code is getting its own `EditorViewModel2.applyTrimUpdate(timeUs, fromUser)`. That one means something else: the playhead moved into another clip, so that clip becomes current, and on a user move the player seeks there. Keeping the ratio menu's drag callback under that name invites confusion, and a touch on the ratio screen's frame strip is not a trim anyway. So I register `setOnSeekFrameTouchListener` instead and pass the same two values to `mediaViewModel.setTrimDragging`. That states plainly that only drag state is reported. I still need to check that the navigator exposes that listener and that `setTrimDragging` exists with this signature.

For the ratio itself I import `setRatio2`, which writes the ratio into `project?.configuration`. It returns a `Maybe` that emits once the surface has taken the new size, or emits at once when there is no surface controller. Whatever calls it in this fragment has to subscribe, or nothing happens. A test should pin down two things. First, drag start and drag end reach the view model with their heading. Second, a chosen ratio lands in the configuration and is emitted back.